The lecture search result adapter is hard to read and maintain. It extends an adapter class and binds through a view-holder class whose names are unclear single letters (a_2, b_2), and it looks up each row view with a one-letter method, e(...). Sibling adapters use a different set of these letters for what seems to be the same base class and holder, so it is hard to tell what each file actually depends on. The adapter should build on the quick-adapter library's documented adapter and view-holder types and view lookup, with rows rendering exactly as they do now.

Right now SearchResultLectureAdapter extends a_2 with b_2 as its holder type. In convert it fetches nine views with helper.e(R.id...): the record time, title, image, lesson count, duration, price, study count, like count and comment count. Then it makes the title and price paint fake-bold on every bind, so reused rows stay bold. The letter names are the whole problem. In this file a_2 is the adapter and b_2 is the holder. In MyCollectPointOrMoneyAdapter and SearchResultArticleAdapter, b_2 is the adapter, c_2 is the holder and the lookup is f(...). The multi-item adapter uses a and c_2. No one can tell from a name which class is meant, and an import could easily point at the wrong one.

I want this file and its siblings to import the library's own package, com.chad.library.adapter.base, and use its readable types. This adapter becomes a BaseQuickAdapter over LectureSearchBean.ResultBean.DataBean with BaseViewHolder. Each helper.e(...) becomes helper.getView(...). getView is probably generic over View, so the assignments to TextView and ImageView should still compile without casts; I need to confirm that. A local alias or wrapper around the letter names would only add another layer, so I'm moving all the files that use them in one pass.

The override only compiles if the signature matches the base class's abstract convert exactly, so the parameter type has to become BaseViewHolder too. The constructor and the super call sit outside what I'm touching and still need a look, to make sure they fit the BaseQuickAdapter constructor with a layout id and list. The null-item guard stays as it is. A test should bind a DataBean into a row and check that every id resolves to a view of the expected type, that title and price come out bold, and that a null item binds without throwing.